The web view setup gates features on bare numbers like 16, 17 and 19 for Android API levels, which makes it hard to see which release each check targets. The checks should name their Android versions so reviewers can verify them at a glance, with no change in behavior.

In the AdvancedWebView constructor there are three version gates. Two of them wrap setMediaPlaybackRequiresUserGesture(false): one is written as SDK_INT >= 17 and the other, after the WebChromeClient is set, as SDK_INT > 16. They mean the same thing but are phrased differently. The third calls setWebContentsDebuggingEnabled when SDK_INT >= 19, passing whether FLAG_DEBUGGABLE is set. I plan to swap each literal for the matching Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN and 19 becomes KITKAT. I keep every comparison operator exactly as it is, so the same devices take the same paths.

This is a readability pass, so I leave the structure and the calls themselves alone. The same kind of literal appears in the fragment's > 16 media check and the splash activity's < 21 provider check, and those get the matching constants. A test should confirm the behavior is unchanged. On API 16 neither media call runs, on API 17 both do, and debugging is enabled only from API 19 and only for debuggable builds.